The field that holds the RxJava `CompositeDisposable` in this dialog and in the activities is named `compositeSubscription`. That name is left over from the older Subscription API and misleads readers about what the field holds. Rename it everywhere so the code reads in RxJava 2 terms, with no change in behaviour.

Today `GeneratePngFileDialog` keeps a `CompositeDisposable` in a field called `compositeSubscription`. It creates the container in `onCreate` and calls `clear()` on it in `onDestroyView`, which disposes the current work but leaves the container reusable. `RecentFilesActivity`, `FileExplorerActivity`, `OpenPdf` and `OpenPageActivity` use the same field name for the same type. The name points to the old Subscription model, while the object is a container of Disposables. That mismatch is the only problem; the lifecycle handling is fine.

I will rename the field to `compositeDisposable` in every file that has it, so the code reads the same way across the project. This is a pure rename. Creation, `add` and `clear()` stay where they are, and `clear()` is not swapped for `dispose()`. I also need to update comments that name the field, such as the one in `FileExplorerActivity`. I need to check any argument that passes the container on, such as the `savePdfSplitFiles` call. A successful build is probably the main check, since no behaviour changes, so no new test is needed.